The relational operators (<, <=, >, >=) break when a Boolean, date or String operand holds a typed null value. For example, comparing a null string with "a", or a null boolean with TRUE, fails instead of giving an answer. Typed nulls should compare consistently in all four operators, with null ranking below any value. This matters because expressions with empty fields need to evaluate predictably.

Right now the Boolean, Calendar and String branches in LessThan unbox or cast the operands directly. They use !(Boolean) left && (Boolean) right, ((Calendar) left).compareTo(...), and ((String) left).compareTo(...). A typed null such as DataNode.STRING_NULL or DataNode.BOOL_NULL evaluates to a null value of a known type, so these branches probably throw a NullPointerException instead of returning a result. The mixed Number/BigDecimal path already goes through DataType.compare. I will route the type codes 1, 2 and 6 through DataType.compare as well, and test its result with < 0, <= 0, > 0 or >= 0. One comparator then defines how nulls order, and I avoid adding separate null checks to every branch of every operator. I still need to confirm that DataType.compare handles codes 1, 2 and 6, and that it puts null below any non-null value. If it does not, that is where to add the handling.

LessThanOrEqual, MoreThan and MoreThanOrEqual get the same edit, so the four operators stay in step. The comments that name Calendar.compareTo or String.compareTo should describe the behaviour without naming those methods. The non-null results must stay the same: only false < true, dates ordered by instant, and strings ordered by UTF-16 code unit and case-sensitive. A test should check that a null string is not greater than "a", and that a null boolean is less than or equal to TRUE. It might also cover two nulls, which should compare as equal.